On the My Experiences screen, pulling up to load the next page never finishes when the server returns an empty page: the spinner keeps turning, and the user can't tell that there is nothing more to load or pull again cleanly. A last page with no rows is normal once a user has seen all their experiences, so the refresh should end just as it does for a page with rows. We also want a test that fails if an empty page ever leaves the list stuck refreshing again.

The load handler for My Experiences calls refreshList.onRefreshComplete() and adapter.notifyDataSetChanged() inside the per-row loop. When the data array is empty, the loop body never runs, so the refresh is never completed. The handler fix is to run both calls once after the loop. In this test file the job is to pin that behaviour down, and the current test setup can't see it.

Right now the pullUp helper only fetches mOnRefreshListener2 by reflection and calls onPullUpToRefresh. It never puts the PullToRefreshBase into the refreshing state the way a real finger pull does, so isRefreshing() is already false before the handler runs. A check on it would pass whether or not the handler ended the refresh. I'll have pullUp call view.setRefreshing(false) first, then trigger the listener. I'll also make it return the view so a test can watch its state. Existing callers can just ignore the return value.

The new test signs in as the expert and starts MyExperienceActivity with no experiences posted. It pulls up on listView1 and waits until the view is no longer refreshing. Against the old handler it should time out, and with the fix it should pass. I'll use waitFor rather than an immediate assertion because the load answers asynchronously. One more thing: addExperienceWithHospitalDateAndPhoto probably needs Robolectric's native graphics mode for its photo handling, so I'll annotate it with GraphicsMode NATIVE. Whether that is strictly needed for its bitmap work still needs a look.